The Acquirer's store methods report fewer stored gauge readings than were actually written. Some JDBC drivers run a batch successfully but return "success, no row count" for each entry rather than a count. Those entries are currently treated as failures, so callers can see zero processed items after a good insert. Rows that succeeded without a count should be counted as processed, while entries that failed outright should still be excluded.

Right now each store method runs ps.executeBatch() and walks the returned int array, counting an entry only when it is zero or more. The existing comment says openly that negative values are skipped, and that includes both Statement.SUCCESS_NO_INFO (-2) and EXECUTE_FAILED (-3). The JDBC spec lets a driver return SUCCESS_NO_INFO for a statement that worked but has no known count. Drivers that batch-rewrite or that do not report counts do this, so processed_items comes out at 0, or too low, even when everything was inserted. Callers probably read that return value as the number of stored rows.

The fix is to keep the i>=0 test and also accept i==Statement.SUCCESS_NO_INFO. I am not simply flipping to "anything but EXECUTE_FAILED" because an unexpected negative value should not be counted by default. This needs an import of java.sql.Statement. The same loop appears in two store variants and both need the same condition. The comment above processed_items also needs updating. The value stays 0 when the connection, prepare or batch throws.

A test should give a mocked batch result that mixes positive counts, 0, -2 and -3. It should assert that only the -3 entries are left out. It should also assert that the method returns 0 when executeBatch throws.